The pooled entity types each name the same pool operations differently. EnemyType3 uses applyTo, setOutputListener, activateObject, initialize, create and produceEnemy, while the bullet and splatter types use their own mixed sets of names for the same slots. This makes the shared PooledEntityPool contract hard to read and to call consistently. I want EnemyType3 to expose the shared vocabulary that callers will use: primary and secondary pools, a default pool, obtaining, recycling and creating entities, and applying defaults. Its behaviour should stay exactly as it is.

EnemyType3 implements PooledEntityPool with its own names. applyTo delegates to Actions.applyTo. setOutputListener and getOutputListener hold the outputListeners field, and setInputListener and getInputListener hold inputListeners. activateObject recycles a Bounded. initialize calls Actions.applyDefault. create forwards to produceEnemy, which sleeps 4 ms and copies the enemy template. getOutput returns the output listener. The other pool types are being moved onto one set of names, so the interface and Actions are changing too. This class has to follow, or it no longer compiles against them.

I am renaming methods only and leaving the fields alone. outputListeners becomes the primary pool and inputListeners the secondary pool. applyTo becomes apply, calling the renamed Actions.apply. activateObject becomes recycleObject. initialize becomes applyDefault, create becomes obtainObject, produceEnemy becomes createEntity, and getOutput becomes getDefaultPool, which still returns the primary pool. I could also rename the fields and the setter parameters, but that adds churn and buys nothing for callers. The bullet types add a getItems accessor; I am not adding one here unless a caller needs it.

Behaviour must not change. createEntity keeps its sleep, its copyInstance call and its documented exception rethrow. Every call site that uses the old names, on this class and on its subclasses, still needs a look, because the compiler will only catch the ones that go through these methods directly. A test should check three things: obtainObject returns a fresh copy of the enemy template, getDefaultPool returns whatever was passed to setPrimaryPool, and recycleObject still goes through recycle.